The invest use case (BccInvestUseCase) no longer compiles against the current API helper, the save-entity helper and the invest service interface. It still calls getter-style accessors, uses argument names the helper and the services do not declare, and calls the save routines in a form that does not fit them. Please bring it in line so the module builds again. Behaviour must stay as described in its comments. Refreshing the paper list must replace the stored papers with exactly the ones the server returned. The order, sell and transfer calls should still send the same maps and fund codes.

Right now BccInvestUseCase reaches the network through apiHelper.getInvestServices(). It hands the paper list to saveEntityHelper.saveListInTransaction under the names entityListProvider, saveFunction and onEndFunction. It calls saveMyInvests and saveInvestsPapers as plain functions, with saveEntityHelper passed as the first argument. It also calls the service methods with params = ... and fondCode = .... The helper now declares items, saveSingle, filter, beforeSaving and afterSaving, so the saveListInTransaction call can't resolve. The sibling use cases that are being fixed alongside this one use apiHelper.ratesServices, apiHelper.featuresService and daoHelper.currencyRateDao as properties. That points to property access being the current shape of ApiHelper, so getInvestServices() is probably stale as well.

I'm also changing SaveEntityHelper itself. Its lambdas move from receiver types to plain function types that take the helper as an explicit first parameter: saveSingle becomes (SaveEntityHelper, T), and beforeSaving becomes (SaveEntityHelper, DaoHelper, List<T>). With that change, the existing call-site shapes here and in NotifyUseCase and CurrencyRateUseCase type-check without being rewritten. Those shapes are `{ _, dto -> ... }` for the single save and `{ _, _, _ -> deleteAll() }` for the clear. I prefer this to turning every call site into receiver lambdas. The lambdas already name their parameters, and an explicit helper parameter reads the same everywhere. The filter default becomes `{ _, it -> it != null }`, so it keeps dropping null results.

Besides the renames, the papers clear deserves care. The old code passed it as onEndFunction. That name suggests running after the inserts, which would empty the table we had just filled. Moving it to beforeSaving states the intent: wipe investAllPapersDao, then save each DTO, all inside one transaction. I'll update the comment to say the papers are cleared first. I still need to read the body of saveListInTransaction to confirm that beforeSaving really runs ahead of the per-item saves and inside runInTransaction. If the body doesn't do that, the fix belongs in the helper. For requestMyInvests I keep the split that the comment describes: the network call finishes under withErrorHandler, and only the save goes into daoHelper.runInTransaction.

For saveMyInvests and saveInvestsPapers I'll call them as saveEntityHelper.saveMyInvests(...) and saveEntityHelper.saveInvestsPapers(dto). The other use cases call helper.saveNotify and helper.saveRate the same way, so these are probably members or extensions of SaveEntityHelper. I'll check where they are declared, because an extension can't be called with the receiver as the first argument.

The service argument names need checking against the invest service interface. I believe buyPapers, buyFond, sellPapers, transferOut and transferIn now take items, and getFondsTransaction takes id. If any of them differ, the compiler will say so, and I'll match the declaration rather than guess. The values don't change: the toMap() results and the id passed straight through as the fund code. Both date bounds stay formatted as ddMMyyyy. The try/catch around the post-order requestMyInvests refresh stays as it is, so a failed refresh still doesn't make an order call throw. Other callers of saveListInTransaction elsewhere in the project will also need a look, because they may use yet other stale names or receiver-style lambdas.

A test should pin down the paper refresh. Seed investAllPapersDao with an old paper, return a response with two different papers, and assert that the table afterwards holds exactly those two. The method should also return them. An empty or null paperList should still clear the table; I'll check how the helper handles a null items list before asserting that. Further tests should confirm that requestFondsTransactions forwards id and both formatted dates unchanged. Orders should forward buyOrder.toMap() as is, and a throwing refresh after an order should not propagate.